If I leave the report screen before the page rendering reaches the top, the background page worker keeps running. It goes on ordering pages from a ruler and painter that have already been disposed. Leaving the report should stop that worker cleanly, and nothing should race on the painter's status while it shuts down.

Right now `dispose()` only tears down the dynamic and static objects. It never touches `dataExporterThread`, so the worker thread outlives the painter. That thread sleeps, waits on `pauseLock`, and keeps requesting pages. There is also a race on `painterStatus`. `checkIfNewDataNeeded` reads it (is it 4?) and then writes it back, while the worker changes it through `updateStatus`. A request from the worker can land between that read and that write and get lost. I'll make both methods synchronized on the painter. `updateStatus` lives in the base `Painter`, so that class changes as well.

For shutdown, I'll have `dispose()` interrupt the worker before freeing anything. Today an interrupt during `pauseLock.wait()` only breaks out of the loop, so the worker still reports finish. An interrupt during either sleep skips finish. Since dispose is now the only thing that interrupts the worker, every case should end the same way: return without reporting finish.

The test should open the report, let a few frames draw, and check that the worker is alive. It should then finish and pause the activity, join the worker, and assert that it has stopped and the GL thread reported no errors.